The request-quotation screens (step 1, step 2, and the selection screen) each use their own listener type, with method names that do not match. Callers wire them up in different ways. The flow needs one shared listener contract that reports when the quotation request has been sent, so completion reliably reaches the shipping screen through every step.

Right now ShippingServiceFragment wires itself into RequestQuotationStep1Fragment by calling setListener, both when it shows the quotation flow and when it re-links an existing instance found by the "RequestQuotationStep1Fragment_TAG" tag. Step 1 exposes a weak `listener` of type RequestQuotationStep1Listener, and when step 2 completes it forwards onNextPressed. Step 2 implements a selection-specific listener and forwards onDismiss. Each hop has its own interface and verb, so the meaning of "the request was sent" gets lost along the chain.

I am moving the step 1 and selection fragments onto a shared RequestQuotationListener whose signal is onRequestSent. Step 2 implements it and, on onRequestSent, goes through onDismiss, which pops the back stack and tells step 1 through onStep2Completed. Step 1 then calls onRequestSent on its own listener. Callers assign the `listener` property directly instead of calling setListener. ShippingServiceFragment must implement the shared interface, which needs a check outside this file. ContactUsFragment still uses setListener, and I leave it alone. A test should confirm that a sent request reaches ShippingServiceFragment after re-linking on a restored fragment.